On the attendance board list, the arc progress rings show the wrong fill for most rows. The rates arrive as percentages, so 85 means 85%, but in several row layouts they reach the ring unscaled and the ring draws as full or overfilled. The attType "4" rows scale three of their rates correctly, but their adjust/sign ring still gets the raw value. Every arc in every row type, including the adjust/sign ring, should fill in proportion to its rate, so that an 85% rate shows a ring 85% full. Supervisors read these rings to judge site attendance.

In the list adapter, each row type looks up its ArcProgressView instances and feeds them values parsed from the row data. The first layout passes eleAttpre and adjustSignPre straight through. The attType "2" layout does the same with the roll-call rate from getRollcallPre, with handPreValue1, and with adjustSignPre. Only the attType "4" layout divides its roll-call, pre and handAttre values by 100. Even there, adjustSignPre goes through raw, and the existing comment records that as the current behaviour.

The arc elsewhere in the project is fed a fraction between 0 and 1; a nearby fragment's comment says so directly. So the cause is a unit mismatch. These rates are percentages, and every unscaled call hands the view a number roughly 100 times too large. That is why the rings look full or distorted.

I could convert the values once when the data is parsed, or change ArcProgressView to accept percentages. But the view is shared with screens that already pass fractions, and the attType "4" branch already divides at the call site. So I'll follow that convention and divide by 100 at each remaining call in this adapter, including adjustSignPre in all three layouts. The "4" comment then only needs to say that each rate is scaled, without the exception. The expression casts to float first and then divides, so it is float division and 85 becomes 0.85 rather than being truncated. The parsing itself stays as it is. An empty or malformed adjust/sign string still goes through Double.parseDouble exactly as before, and I'm not changing that here. A rate above 100 would still give a value above 1, and how the view handles that probably needs a look, but it is not something this fix introduces.

The company detail screen has the same pattern for its roll-call, hand and electronic rates, so those calls need the same scaling. A test should pin down that for each row type, a rate such as 85 reaches every arc as 0.85, with the adjust/sign ring included, and that 0 and 100 map to 0 and 1.